The `ComponentCallbacks.getKoinScope()` helper still resolves scopes through opaque placeholder types (`nh.a_2`, `yg.a_2`, `dh.a_2`, `eh.a_2`) and their single-letter members. Much of the code around it now uses the real Koin API, so this helper no longer lines up with the rest. It should work in terms of Koin's own scope and component types, keep the same fallback order, and still fail clearly when Koin hasn't been started.

Today `getKoinScope()` returns an `nh.a_2` and branches on three cases. An instance of `yg.a_2` uses its own `f()`. An instance of `dh.a_2` digs `a.d` out of `getKoin()`. Anything else reads `eh.a_2.b?.a?.d` and errors with "KoinApplication has not been started". Related classes like PrivacyDialog and KoinComponentHolder now implement `org.koin.core.component.KoinComponent` and return `org.koin.core.Koin`, so these placeholder names probably won't match. I'll map them onto the real types. `AndroidScopeComponent` gives its `scope`. A `KoinComponent` gives `getKoin().scopeRegistry.rootScope`. The fallback goes through `GlobalContext.getOrNull()`.

`scopeRegistry` is internal API, so I need an `@OptIn(KoinInternalApi)` annotation. The other handler file takes the file-level form; a function-level one keeps this change narrower. The branch order matters, because an android scope component should get its own scope and not the root one.

A test should check three things: an `AndroidScopeComponent` gets its own scope, a plain `KoinComponent` gets the root scope, and with no global Koin the original error message is raised.